When the user leaves the user-info screen while a head-image upload is still in progress, the upload callback can crash the app: by then the presenter's view has been released. The callback should quietly do nothing once the screen is gone, so an abandoned upload no longer crashes.

updateWithUploadedImage runs from the upload callback. It casts view.context() to UserInfoActivity and posts a Runnable with runOnUiThread. It reads the presenter's view without checking it. The presenter probably clears view when it detaches, so an upload that finishes after the user has left throws a NullPointerException on that first line. There is a second gap: the view can be non-null when the Runnable is posted but cleared before the Runnable runs on the UI thread. The body, which saves the first uploaded URL or shows a failure toast, would then use a dead view.

I'll read UserInfoPresenter.this.view into a local once, return early if it is null, and post through that local. Inside run() I'll check UserInfoPresenter.this.view again, because the posted task runs later. The existing URL and toast logic stays as it is. Tests should detach the view before the callback fires, and also between posting and running, and confirm neither path crashes or touches the view.